The inventory's accessor for the party's gold is called getRound (with setRound), and the mission-goods lookup is called findEffect. The names say nothing of what they return, so the tests read badly. An assertion like assertEquals(money + 55 + 20, inventory.getRound()) looks as if it checks a turn counter, not gold. The inventory's money and mission-item methods should carry names that say what they do, and every test that checks gold should read naturally.

In this battle test the party's gold is read through game.inventory.getRound(). It is read before the first fight and checked after victory to have grown by the 55 and 20 the two enemies drop. It is also read before an escape and checked to be unchanged after the party gets away. The values are right, but the name misleads: anyone reading the victory check has to know that "round" means money here. The other tests that touch gold have the same problem, and findEffect has it too, since it really looks up mission goods. Renaming the accessors on the inventory class is better than adding aliases. Two names for one field would leave the confusing one in use, and new callers would keep picking it up.

The rename has to reach every caller in one go, or the build breaks. In this file that means the two reads and the two assertions. Elsewhere it means the save/load test, the map test (which also uses findEffect), the story, mall, menu and shop/mission tests (the menu test also calls setRound), and the production code that calls these methods, which I still need to search. The tests' behaviour stays the same: the victory check still expects money + 55 + 20, and the escape check still expects the money unchanged. So a passing suite after the rename is enough to show nothing moved besides the names.